An app that sits inside a drawer folder and gets hidden through the "hide" menu should drop out of what that folder shows, while the folder's other apps stay visible. Unhiding the app should put it back into the same folder, not loose in the drawer. Without this, hidden apps either stay visible in folders or lose their folder when unhidden.

Only this test class changes, so this adds coverage for the hide and unhide round trip of a foldered app. Nothing else in the code moves. The class already has newFolderOfBothApps, startFromMenu, tap, ok and inDrawer, and an earlier test checks inDrawer for "com.example.notes". What it cannot check is what a folder displays. I'll add a small helper, shows, that walks getFunAppItemInfosForShow() and compares each item intent's component package name. Going through the "for show" list rather than the folder's full contents matters, because a hidden app probably stays a member of the folder and is only filtered from display.

The test builds a folder of notes and mail and hides notes through the menuitem_hide_tilt entry using HideAppActivity. It asserts that notes is gone from the folder's shown items and that mail is still there. Then it opens the same screen, taps notes again to unhide it, and asserts that notes shows in the folder again and does not appear loose in the drawer. That last check pins down that the app goes back to its folder and is not dumped at the top level.